The PlaybackEngine interface's prepare takes a worker command-queue type as its completion/error callback, although it is really a playback listener. Its runAction only accepts actions returning Unit, which rules out superseded-request checks that return a value. Backends cannot hand over the right listener and must work around the contract. The interface should describe what callers actually pass.

Right now the interface imports the worker channel under the alias CommandQueue and uses it as the type of prepare's callback. The KDoc describes that callback as something that hears of completion and errors, which is a listener role, not a queue. runAction takes a () -> Unit, but the Track typealias in this file is () -> Any?, and the KDoc says the action tells whether the request was superseded. So Unit does not fit what callers want to pass. I'll import playback.PlaybackListener and type the callback with it, and widen runAction to () -> Any?. I'm not adding a new abstraction, because the existing Track shape already sets the convention.

Every implementer has to follow. MediaPlayerBackend needs runAction and prepare updated, and its linkPlayer onLinked parameter widened to match. IjkPlayerBackend's prepare signature and its listener field change to PlaybackListener. Other implementers and call sites probably need a look too. A test should check that prepare sends completion and errors to the PlaybackListener it was given.